The JSON response converter assigns each parsed result to a throwaway local variable and then returns that variable on the next line. This happens in every branch and in the error fallback. It is noise that makes the method harder to read. Each branch should simply return its value directly, and behaviour must stay exactly the same.

The converter reads the body into a string, then uses a JSONTokener to look at the first value. If that value is a JSONObject or a JSONArray, it builds a fresh object of that type from the whole string. In the scalar case it calls the JSONObject constructor on purpose, so that the constructor throws and control reaches the catch. The catch builds an error message and returns an empty JSONObject. Every one of these paths declares a local such as jsonObject or jsonArray only to cast and return it. I want to fold each pair into a single return of the cast expression.

Semantics must not move. The unchecked cast to T and the evaluation order stay as they are. The scalar branch still has to construct a JSONObject so that it throws, so I keep that call and the comments that explain it. I am also not removing the double parse the comment mentions, since that would be a behaviour change. The same inline-the-temporary cleanup probably fits similar spots elsewhere, such as the reflective constructor call and the ping-parsing group captures. Existing tests should pass as they are. They should cover an object body, an array body, a scalar body returning an empty object, and malformed input returning an empty object.